The comment highlighting class still targets the old box layer. It uses the BoxView and BoxViewNode types, extends the old selection StyleRange, and calls the style-range manager's addFirstStyleRange and removeStyleRange. The view root's range style set is dropping that bridge, so this class no longer fits the rendering layer. Port it to the block box and range style API. Comments must keep their text color, background color, highlight and annotation. Comment styling must still take precedence over the other ranges, and comments must still be found for a given box.

Today CommentListStyleRange registers an inner CommentStyleRange, a subclass of the selection package's StyleRange, with the view root's style-range manager. It uses addFirstStyleRange so that comment styling is checked before the other ranges. When the component changes it unregisters with removeStyleRange. On validation it pushes the section ranges of the comment list through setStyleRanges. getComment and getComments ask the style range for getRangeRelation(view) and only look up ranges, via getStyleRangeRanges, when that relation is 1. Every public lookup takes a BoxView or BoxViewNode, and so do the three ColorProvider implementations.

The manager API that CommentListStyleRange calls is going away. RangeStyleSet used to keep a lazily created StyleRangeManager for "the older box layer". It forwarded addFirstStyleRange, addLastStyleRange, removeStyleRange and the BoxView annotate and color calls. That bridge is being removed, and the highlight package's RangeStyle with BlockBox replaces it. ChangeListStyleRange and the Caret's selection range are moving to the same API, so this class has to follow or it stops compiling and comments lose their styling.

I will make a direct port rather than a compatibility shim. Keeping a BoxView adapter alive just for comments would leave a second ranges manager running in parallel with the one the boxes actually paint from, and that is the state the bridge removal is meant to end. So CommentStyleRange extends RangeStyle. Registration goes through addFirst, which keeps the first position and therefore comment precedence. The Caret's selection and the change list use addLast. Unregistering uses remove, and validation calls setRanges with the same rangeList.toRangeArray(). The lookups become getRelation and getRangesAt. I keep the "relation equals 1" gate exactly as it is, so boxes outside a comment still return null. The public methods getCommentNode, getCommentByNode, getComment and getComments take BlockBox. The ColorProvider implementations take BlockBox too, which probably means the ColorProvider interface changes alongside, and I need to confirm that.

The overrides need the most care. Under RangeStyle, the text color hook is getStyleColor, the background hook is getBackgroundColor2, and the overlay hook becomes getHighlightColor. Annotation becomes createSpan(BlockBox, Range) returning a TextStyle. Each body still resolves the comment through getComment and delegates to the existing ByComment helpers. If a name or signature is wrong, the method silently stops overriding and comments render unstyled, so I will check each one against RangeStyle. I also need to confirm that what getAnnotatorByComment returns is usable as a TextStyle; that still needs a look. The casts to BlockBox in these bodies become redundant but harmless.

Edge cases stay where they were. When the component is switched, the old root is detached while this.component still points at it, and only then is the field reassigned. A null component leaves styleRange null, and the lookups guard on that. Validation only applies ranges and sets validated when styleRange and commentList are both present, so a later revalidation retries. Callers of getComment and getComments that still pass BoxView need updating, and I should search the project for them.

A test should pin several things down. A box inside a commented section reports that comment's color, background and highlight. A box outside any comment yields null from getComment and leaves the collection untouched in getComments. Comment styling wins over a change or selection range covering the same text, which checks the addFirst ordering. Moving the component to another view root removes the range from the old manager and installs it on the new one.